The scene-editing tests do not yet check what happens when a user opens a switch action's edit dialog and saves it without changing anything. In the dialog as shown, the switch is on and the delay is zero. Saving that dialog and then the scene should leave the action on, and the stored scene should keep State 1 and OnTime 0. We want a test for this path so that a dialog's default display can never silently change what gets stored.

The other tests in this class seed a house and a scene with addScene, then drive the scene list in Main through listOf and row, and open the editor new_qjbjyj from the scene's rename/edit control. I plan to follow that pattern. The test adds a scene named 看书 with one switch action on SW1. It waits until the list shows that scene, opens the editor, and taps the 开关 row's gv_zxrw_rl_back. That opens the switch dialog, which the test saves at once with dg_bjkg_tv_bjkg_save. Then it saves the scene, waits for the 保存场景成功 toast, and goes back. The risk I care about is the dialog writing its own display state back into the action. A toggle whose default does not match the stored value could flip the action off or drop the delay.

The test reads the stored scene from state(), under scenes and then the scene id. It parses the Scene JSON string, takes Performtasks from the first element, and pins the exact Command objects: the first task's is {"State":"1"} and the second's is {"OnTime":"0"}. Exact string equality also catches extra or missing keys. The waits use the same 3000 ms timeout as the other tests. No production code changes here. If the assertion fails, the dialog's save path needs a look next.